Composable code here casts the incoming Composer down to the concrete ComposerImpl class before calling changed, shouldExecute and similar methods. This ties the code to an implementation class that should not be referenced directly. It should work against the Composer interface alone.

In CompetitionCloseContent, the composable body casts composer to ComposerImpl twice. One cast is in the scope-change check that ORs 4 or 2 into changed. The other builds the composerImpl local that gates rendering through shouldExecute with parametersChanged and changed & 1. The same downcast pattern runs through many other classes, such as ComposeHostView, BundleSaver, IndicatorDot and DialogLayout. Each of them calls startGroup, startRestartGroup, changed, consume, rememberedValue or shouldExecute on the cast value. The dependency on ComposerImpl is probably what I want gone. I'll type everything as Composer, keep the local names so the bodies stay untouched, and drop the ComposerImpl import.

The catch is that Composer must actually declare every method these callers use, shouldExecute included. I still need to check that before the change compiles. The fix has to cover every file, the Kotlin ones too, so nothing keeps importing ComposerImpl. A test should confirm that the skip-or-execute behaviour and the change bits (4 changed, 2 same) are the same as before.